In the tour pages, tapping sign-up inside WhiplrPlusYouActivity only reapplies overlay fonts, so no sign-up request reaches the activity. The tour fragments should hand a proper sign-up request to that host. They should also keep working against the library's current config and user-state API.

Right now ShortTourPageFragment returns the bare layout when ConfigManager's config has no user, checked through getUser(). When the host is a WhiplrPlusYouActivity, its sign-up handler calls applyOverlayFonts(). That is a styling call, not a sign-up action. The comment just after it says the host is always closed once sign-up starts, so the activity closes without ever learning that sign-up was asked for. I want the host to get an explicit request, so I call finishWithSignUpRequest() on WhiplrPlusYouActivity. That activity method still needs a look to confirm it signals sign-up to whatever opened it. For the config check, I switch to getModel() and keep the same null guard, so a missing config model still gives the bare layout.

The same config check exists in TourFragment, TourPageFragment and TourTextFragment, so they get the same config accessor, and TourFragment and TourPageFragment also get the same sign-up call. Where they test for guests, isGuest() becomes isAnonymous(). The MainActivity branches stay as they are. A test should check that tapping sign-up in WhiplrPlusYouActivity makes it finish with a sign-up request rather than just close. It should also check that a null config model still yields the bare layout.